The terms-agreement screen of the T store join flow has two problems. Its SMS and marketing consent checkboxes are wired crosswise: the field named for SMS is bound to the advertising checkbox (MEMBERSHIP_TB_AD) and the marketing field to the SMS checkbox (MEMBERSHIP_TB_SMS). Only a comment warns about this, so any logic that reads "the SMS consent" probably records the wrong box. The screen's view fields also no longer follow the naming used for these join fragments. Each consent field should read the checkbox its name describes, and the field names should match that naming.

Today findView() in TstoreJoinFragment fills a set of fields with views looked up by id. There are six term-detail links (policyLink, cashInfoLink and the rest), eight consent checkboxes cast to CheckBox, the agree-all checkbox, the v3 extra area cast to LinearLayout, and the OK and cancel buttons. Most bindings match their names. The exception is smsCheckBox, which takes R.id.MEMBERSHIP_TB_AD, while marketingCheckBox takes R.id.MEMBERSHIP_TB_SMS. A comment states this crossing and says layout changes must follow the ids, not the names.

That comment documents a trap rather than explaining a reason for it. Anything elsewhere that asks the SMS field whether the user agreed to SMS probably gets the advertising answer, and the marketing field gets the SMS answer. A reader trusting the field name would build the join request wrongly, and a future layout edit that goes by name would break it again. I want the names to be true: the SMS field binds MEMBERSHIP_TB_SMS and the marketing field binds MEMBERSHIP_TB_AD, which is the advertising or marketing consent. With the crossing gone, the warning comment has nothing left to explain, so I drop it.

I could instead swap the ids in the layout XML. The ids, though, are resources that other layouts or code may use, and their names already say what each box is. The mismatch is in the Java binding, so the fix belongs there. I could also swap the two assignments and keep the old field names. However, the fields this fragment assigns are probably declared in the JoinFragment base class, and they are moving to a prefixed form: M_VW_ for plain views, M_CB_ for checkboxes and M_BTN_ for buttons. Renaming every assignment here keeps the fragment compiling against the base and makes each field's kind clear from its name. So every assignment in findView() gets the new name: M_VW_POLICY through M_VW_ADVERTISE, M_CB_SERVICE_TERMS through M_CB_APP_INFO, M_CB_AGREE_ALL, M_VW_EXTRA, M_BTN_JOIN and M_BTN_CANCEL.

Everything else in the method should behave as before. The casts stay the same, and the comment headers stay. The extra area is still forced to View.VISIBLE only when AppConfig.useTstoreV3Server is true, and it otherwise keeps its layout visibility. The call to UiUtils.setVisibilityIfChanged just takes M_VW_EXTRA now. The enable and disable styling further down uses the join button and probably the cancel button, so those references need the new names too.

Other places still need a look. The base class declarations, click listeners, agree-all toggling, and any code that builds consent values from these checkboxes must use the new names. Any code that silently relied on the crossed binding must be checked so its meaning stays right. If some caller deliberately read smsCheckBox to get the advertising value, it now has to read M_CB_MARKETING instead. Sibling join fragments that share the base fields will need the same renames.

A test should pin down the consent mapping. After findView(), M_CB_SMS must be the view with id MEMBERSHIP_TB_SMS and M_CB_MARKETING the one with MEMBERSHIP_TB_AD. Checking only the SMS box in the UI should leave marketing unchecked in whatever the screen submits, and the reverse should hold too. Agree-all should still set all eight boxes. I'd also check that the extra area is visible with the v3 flag on and untouched with it off, and that the OK and cancel buttons still respond.